The custom-speech channel plugin is hard to read and review. It implements interfaces and calls members whose names are unclear, such as K1.b_2, O1.n_2, a handler method called F, binding fields a and c, a channel setter s, and null-check helpers on h2.h_2. Nobody can tell at a glance which method handles incoming calls or how the channel is registered. The plugin should read in ordinary plugin and method-channel terms, consistently with the sibling plugins. Behaviour must not change: same channel name, same queuing of every call, same attach and detach handling.

Right now CustomSpeechPlugin implements K1.b_2 and O1.n_2. Its F(A0.d_2, N1.l_2) method null-checks the call with h2.h_2.e and then puts a TaskRunnable with code 7 on the single-thread executor, whatever the method name is. onAttachedToEngine takes a K1.a_2. It reads the context from binding.a and checks it with h2.h_2.d. It then builds a B1.a_2 from binding.c and the name "org.example.wenku8/custom_speech", and registers itself through s(this). onDetachedFromEngine calls s(null) and clears the field. The logic is fine. The names are the problem, because they hide the roles: the plugin contract, the call handler, the method-call object, the result, the messenger and the handler setter.

I want these roles named by what they do. K1.b_2 becomes FlutterPlugin and O1.n_2 becomes MethodCallHandler. F becomes onMethodCall, taking a MethodCall and a ResultHandler. K1.a_2 becomes FlutterPluginBinding, with applicationContext and binaryMessenger fields. B1.a_2 becomes MethodChannel, with setMethodCallHandler. The h2.h_2 helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which says exactly what e and d do here. I could add local comments or thin wrapper methods in this file, but that leaves the unclear types in every signature. I could also rename this one plugin alone. Both options leave the code inconsistent. Renaming the shared types at their declarations keeps every implementer in step.

That is also why the change cannot stay inside this file. The @Override annotations on onMethodCall, onAttachedToEngine and onDetachedFromEngine only compile if the interfaces declare methods with those names. So the interface and class declarations, the binding fields and the channel setter all have to be renamed together. CloudSourcesPlugin, SystemSpeechPlugin and NetworkStatusPlugin use the same types, so they need matching edits in the same pass: call.l becomes call.method, result.b becomes onComplete, h2.h_2.a becomes Intrinsics.areEqual, and so on. NetworkStatusPlugin's event-side interfaces are a separate question that I am not settling here. Any other callers of the renamed members still need a look so nothing keeps the old names.

Behaviour has to stay identical. The handler must still check no method name and must still queue TaskRunnable with the same code 7. The channel name string does not change. In the key-generation path, I only swap the helper name on the not-null check of the generated key. Detach must still clear the handler before dropping the field, and the executor stays shut down afterwards as before. Each call that moves to a new name has to map to the same member it replaces, or the wrong method could get wired up without any visible error.

For tests, the main one is that the whole set of plugins compiles against the renamed interfaces. Beyond that, a test should pin four things. Attaching registers a handler on "org.example.wenku8/custom_speech". Any method name, including an unknown one, is queued on the executor rather than answered on the spot. Detaching sets the handler back to null. A null call argument still fails the parameter check.